On the gift certificate detail screen, tapping "receive" or "share" before the event details have finished loading can crash the app, because those actions use data that may not be there yet. Until the data is available, both buttons should simply do nothing.

Today, in the receive flow, onLoggedIn sends the analytics event, builds an EventController, shows progress and fires the request, with the request built on ticketCache. The share_btn case sends analytics, builds a SharParamter and calls ShareManager's showShareDialog. Both paths seem to assume that ticketCache and eventDetail were set by a finished load. Probably they stay null until that load succeeds. A fast tap, or a failed load, then leads to a null dereference.

Disabling the buttons until the load finishes would touch more of the screen's state handling. I'd rather guard at the point of use. In onLoggedIn I return early when ticketCache is null. The receive analytics event is sent before that check, so it still fires. The guard sits ahead of the progress call, so no dialog opens that nothing would close. In share_btn I break out when eventDetail is null, before the analytics call, so no share event is logged for a dialog that never opens. Tests should tap each button while the data is null and assert that nothing crashes, no request goes out and no dialog appears.